The parameter names in the connection analytics helpers read poorly and do not match what callers pass. For example, a plain timestamp is named `clock`, and the builder's `isLastConnectionState` flag arrives under a different name. Names should match what the values are, without changing behaviour.

Right now `ConnectionAnalyticsEventBuilderImpl` calls `helper.createAnalyticsEvent` with names that don't fit the values. `clock` receives a single `InstantProvider.now()` instant, not a clock. `rssiFactory` is a lambda that yields an RSSI, or null when the state isn't `InternalConnectionState.Connected`. `appIds` is the pairing id and app session id pair. The builder's own `isLastConnectionState` is handed over as `isFinalEventInConnectionGroup`. The tracker has the same drift in `DeviceConnectionAnalyticsHelperFactory.create` (`deviceId`, `appLaunchId`) and in `InternalConnectionStateSnapshot` (`connectionState`, `timestamp`). I'd rather rename the declarations to `state`, `appIdentifiers`, `rssiProvider`, `isLastConnectionState` and `now`, plus `deviceContextId`, `connectionProcessId` and `updatedAt`. Renaming callers' locals to fit the old names would spread the mismatch further.

This is a pure rename. The RSSI is still read only on a live connection, and the timestamp is still taken at build time. Every named-argument call site has to follow, and the compiler will flag any I miss. Any other users of these declarations still need a look, tests included. A test should pin that events come out unchanged: null RSSI when not connected, and the last-state flag passed through.